Several click handlers in MainActivity call setVisibility with a bare integer 0 inside delayed Runnables. The value is correct, but a reader has to know or look up that 0 means visible, and comments are needed to explain it. The same magic number appears across other activities. I want these calls to read by intent, naming the visibility state, with no change in behaviour.

In MainActivity, two handlers post a Runnable to a main-looper Handler that makes a button visible after a delay. For secondButton the delay is 145 ms, alongside a 348 ms scale and an 833 ms translation. For lastButton it is 316 ms, after a 465 ms alpha fade and before a 7 ms rotation. Both pass the literal 0 to setVisibility. 0 is View.VISIBLE, so the code works. The problem is readability: the literal hides the intent, and a comment has to spell it out. Android lint also flags a raw int passed where a visibility constant is expected.

The fix is to swap 0 for View.VISIBLE at each call. View is already used in this class, for example View.OnClickListener, so nothing new has to be imported. The constant compiles to the same value, so the delays, animations and everything else in these handlers stay as they are. I could also remove the Runnables, or use a helper, but that goes beyond a readability fix. The same literal appears in MainMenuActivity, MainActivity2, MainActivity3 and CddnjjnabjxrugxotbActivity. I will fix those the same way, plus a Toast duration of 0 that becomes Toast.LENGTH_SHORT. The comments that explain the meaning of 0 now say the same thing as the code and probably deserve a later cleanup. A test only needs to confirm that the views still end up VISIBLE after the delays.